The "我的" member tab only shows the name and face from the stored user info. It does not show the user centre's own nickname or its entries, such as properties, order menu and other menu. Users cannot reach pages like 会员俱乐部 from that tab. The tab should load the user centre, show its nickname and entries, and open each entry's page when it is tapped.

Today NewUserCenterFragment shows the signed-in name and face from the stored user info, opens settings, and shows the member code. Signed out, tapping the name opens sign-in. It never asks the user centre (member/index/v5) for anything, so its nickname and menu entries are missing. I'm having the fragment act as a UserCenterCallbacks.UserCenterView. It builds a UserCenterPresenter, calls loadNewUserCenter from showUserInfo so that pull-to-refresh reloads it too, and fills an AccountAdapter in a four-column GridLayoutManager. To support that, NewUserCenterData needs user, property, orderMenu (item) and otherMenu (items) fields. Entry taps should reuse the adapter's link handling rather than adding new routing in the fragment.

The test goes into UserPagesJobsTest. It opens tab 4 and settles, then asserts that tv_userName1 reads "小店顾客", which is the centre's nickname and not the stored one. It lays out the mly_function list and clicks the entry whose tv_item_title is "会员俱乐部", then asserts that the next activity is VipClubActivity. Because the entries load asynchronously, the test needs the settle before it looks at them. It also has to skip any child that has no title view.